The method in HomeFragment that builds the date label for each tab position is cluttered. Every case of its switch declares its own throwaway integer, named DAY_OF_MONTH1 through DAY_OF_MONTH7, that only copies the already-computed day and is then used twice. This is noise that makes the seven branches harder to read and compare, and the all-caps names look like constants when they are not. I want the branches simplified so each one reads directly from the day value. The label text for every position must stay exactly the same.

At present the method reads the year, month and day from a Calendar (`ca`), with the day taken from `Calendar.DAY_OF_MONTH`, and then switches on `position`. For cases 0 through 6 it assigns `day` to a new local (`DAY_OF_MONTH1` … `DAY_OF_MONTH7`). It then returns year, month and that local joined with "-", followed by a space, the result of `DateTimeUtil.getEEEE` on the same date string, and the literal " 9:00-1:00". The default case returns null. Each local is a plain copy of `day` and is never changed, so it adds nothing but a name. Those names are in constant-style capitals and use a numbered suffix, which makes the reader wonder whether each case is meant to hold a different value.

The simplest fix is to drop the copies and use `day` directly in both places in each return. I am deliberately not merging the seven identical branches into one, and I am not reworking how the day is chosen per position. Either would be a change in structure or behaviour, not a tidy-up. It would also need its own decision about what each tab should show. Whether the positions are meant to map to different days is worth a separate look. This pass keeps every branch's output identical to what it produces now. I also leave the odd spacing in case 6, `" "+ DateTimeUtil`, which has no effect on the result.

The edge cases to check are mostly about keeping things the same. `day` is an int, so string concatenation formats it exactly as the int copies did. The date string passed to `getEEEE` is built the same way as before. The default branch still returns null for any position outside 0–6. No other file refers to these locals because they are method-scoped, so nothing else has to change.

A test should pin down the returned string for each position from 0 to 6 against a fixed calendar date. It should check the "year-month-day weekday 9:00-1:00" shape and that the weekday comes from `DateTimeUtil.getEEEE` on that same date. It should also check that an out-of-range position such as 7 or -1 returns null. If the calendar is created inside the method, the test probably needs a way to control the current date, which still needs a look.